Other parts of the app have no reliable way to reach the main screen or the home tab screens once they are running. The application object already holds references to the bottom tab buttons, such as home, cart, type and my store, but not to the screens themselves. Fragments and helpers that need to call back into the main screen or a home variant have no shared place to get them. The application object should also hand out references to these screens.

The application singleton, reached through MyApp.getInstance(), already works as a small registry. It keeps the socket WebView and the four tab RadioButtons behind plain getters and setters such as setHomeButton. There is nothing comparable for the screens that own those buttons: NewMainActivity and the three home implementations HomeActivity, HomeActivityGee and HomeActivityGee2. The tests treat HomeActivityGee2 as a fragment inside the main frame, and it is what the home tab shows. Code that needs to reach them probably has to pass references around or cast a context, which is brittle.

I'll follow the existing pattern: one private field per screen with a plain getter and setter, and the imports for the four classes. This keeps it consistent with how the buttons are already exposed. A generic map or an event bus would be more flexible, but it breaks with what the class already does and would need casts at every call site. Each screen still has to register itself with the matching setter once it is created. That registration lives in those classes and still needs to be wired and checked.

There are edge cases. The getters return null until a screen has registered, so callers must handle that. Holding an Activity or fragment in the application object outlives its lifecycle, so it would help to clear the reference on destroy. That cleanup still needs a look, and I won't claim it exists. A test should check that after the main screen starts and the home tab is clicked, the getters return the live instances.